The no-op player listener base class names its overrides with bare letters (a, b) and its types with letters too (t.a, w, h, ab, s). Readers cannot tell which playback event each method handles, and subclasses have to override these letters. I'd like the adapter to implement the player library's event listener under its descriptive callback and type names, so that subclasses such as the video player's error handling read clearly and build against that API.

The adapter exists so subclasses can override only the callbacks they care about. Right now it implements `t.a` with nine empty overrides. Most are overloads of `a`, told apart only by parameter list, plus `b(repeatMode: Int)`. To match each one to the listener's named callback I go by signature. `a()` is seek processed, and `a(w?, h?)` is tracks changed with a track group array and a track selection array. `a(ExoPlaybackException?)` is the player error. `a(Boolean, Int)` is the player state change, and `a(ab?, Any?, Int)` is the timeline change. `a(Boolean)` is loading changed, `b(Int)` is repeat mode, `a(s?)` is playback parameters, and `a(Int)` is position discontinuity. I keep the existing parameter names, even `state` on the discontinuity callback, where its meaning is unclear.

The one real semantic shift is the error callback. `onPlayerError` takes a non-null `ExoPlaybackException`, so the adapter's override and every subclass override have to drop the `?`. VideoPlayer's anonymous listener overrides it. That code should stop using `error?.a` and the letter getters and switch to `error.type`, `sourceException`, `rendererException` and `unexpectedException`. The other callbacks keep their nullable parameters as before.

Since the player's letter-named methods are being renamed alongside, VideoPlayer and SimplePlayerController also need their calls moved onto `stop`, `release`, `clearVideoSurface`, `playWhenReady`, `duration`, `currentPosition`, `bufferedPercentage` and `repeatMode`. Other subclasses of the adapter probably exist and still need a look. A test should subclass the adapter, override only `onPlayerStateChanged` and `onPlayerError`, and confirm that they fire. It should also confirm that the untouched callbacks do nothing.